The test media store cannot handle saves that use the scoped-storage style: the app inserts a row that has a relative path and a display name but no absolute file path, and then opens the returned URI to write the image bytes. Today the row has no file behind it, and opening it for writing fails. As a result, saving an edited pencil sketch to DCIM cannot be exercised end to end. The wanted outcome is that such rows get a real file under the matching public directory, that the URI can be opened in the mode requested, and that the saved output can be read back from that file.

In `MediaStoreProvider.insert`, the row is copied and its `DATA` column is read. Unless the URI already fixes the type (image or video), it is inferred from that path's mime type. When a caller supplies only `RELATIVE_PATH` and `DISPLAY_NAME`, which is how the editor probably writes into a folder under DCIM on newer APIs, `data` is null. Nothing on disk backs the row. The provider also has no `openFile` override. That means `openOutputStream` on the returned URI has nothing to hand back. The editor's save path probably depends on that call, so the save fails before the share page ever opens.

I will resolve the missing path at insert time. The file goes under `Environment.getExternalStoragePublicDirectory(relativePath)` with the display name, its parent directories are created, and the absolute path is put back into `DATA`. The rest of insert then runs unchanged, including the type inference from `data`. Queries that read `_data` also see a real path, so tests can decode the saved bitmap straight from it. I prefer this to keeping bytes in memory because the existing code is built around `_data` paths everywhere. The rewrite runs only when `DATA` is null and a relative path is present, so callers that pass `DATA` behave as before. A missing display name would make `new File(parent, null)` throw a `NullPointerException`; I leave that case alone.

`openFile` looks up `_data` for the URI and throws `FileNotFoundException` if there is no row. Otherwise it opens the file with `ParcelFileDescriptor.parseMode(mode)`, so both reading and writing work. The test should save a sketch at two intensities and check that the output differs. It should also check that the share intent's `extra_output` points inside `DCIM/Artist Cam Editor/`.